The topic list shows the wrong screen state. While topics load it shows the error view. After topics arrive it goes back to the loading spinner, and a failed fetch shows content. Users should see loading, then the topics or an error message.

In TopicListPresenter the three view-state calls are rotated. fetchTopics calls view.showError() before calling topicRepository.fetchTopics. showTopics hands the formatted list to view.setTopicData and then calls view.showLoading(). onTopicsError calls view.showContent(). So a successful fetch ends on a spinner sitting over populated data, and a failure shows an empty content area with no error. The calls are just in the wrong places. The fix is to match each call to its moment: showLoading when the fetch starts, showContent after setTopicData, and showError in the error callback.

I could add a state enum or a single render method, but that is more than this bug needs. onTopicsError still ignores errorMsg. Passing it to the view would need a view method I haven't checked for, so I'm leaving that alone. A presenter test with a mocked view and repository should check, for each callback, which state the view ends in: loading right after fetchTopics, content after success (with the data set first), and error after failure.